Station coordinates on the Line model are read through getFirstStop() and getLastStop(), and the distance from the user is kept under "factor". Those names mislead anyone reading the map, list and nearest-station code. Readers should see plainly where latitude, longitude and distance come from.

In the station map fragment, each leg's marker position is built by parsing getFirstStop() as latitude and getLastStop() as longitude. The code works, but the names suggest stop identifiers rather than coordinates, so the comment above them has to explain the mapping. I'm switching these calls to getLatitude() and getLongitude() on Line. That makes the code self-describing, and the comment can name the real accessors. The values are still decimal strings passed to Double.parseDouble, so a non-numeric value still throws NumberFormatException. I'm not changing that behaviour here; this is purely a rename.

The same rename applies wherever Line is used for coordinates or distance: the address search, the station list, and the all-stations fragments. In those, setFactor/getFactor become setDistance/getDistance. The Line class itself probably needs the renamed accessors too, along with any comparator or adapter that still reads the old names. A test should check that markers and computed distances come out unchanged for known coordinates.